The study model class in Viewer.StudyInfo is still called Study2. The suffix says nothing about what the class is, and it misleads anyone reading or extending the viewer. It should simply be called Study. The rename has to reach every caller in the project: the extension window controller, the layout strategies, the dataset inspector and mammography caches, the launchers and the patient context updater. Behaviour must stay exactly the same, and the project has to build once the class carries its plain name. Nothing should still refer to the old name.

In this controller the study type shows up in many places: the import, the parameter of openStudyInExtension, showStudy, ensureExtensionFrame and applyStudy, the return type of findFrameStudy, and the locals in showStudyOfFrame and refreshStudy. These methods never do anything with the class name itself. They get a study from the selected series view or from the layout manager's getCurrentStudy, pass it along, and hand it to the thumbnail state and layoutStudy. So the work here is mechanical. I change the import and every type mention, and I leave the control flow alone: setVisible(true) before ensureExtensionFrame, the fallback to the current study, and the null checks.

The motive is naming. Study2 is the type everyone handles, and the 2 carries no meaning. A subclass or an alias would leave two names alive for one concept. A single rename across the project is cleaner, because every reference moves at once and the compiler catches any I miss. The getCurrentStudy return type on the layout manager has to change along with the callers, or the locals here won't compile.

Other files need the same treatment. AbstractLayoutStrategy has getCurrentStudy and getReferenceStudy. DatasetInspectorCacheManager and MammographyViewInfoManager have method references like Study::getSeriesList and Study::getStudyInstanceUid3, plus the static toDebugString call. SusbaViewerLauncher and PatientContextUpdater also need it. Comments that say "Study2's natural order" should be updated so the text matches the code. Series2 is left as it is. Renaming it would be a separate decision, and mixing the two would make this change harder to review. I still need to check for any reflective or string-based references to the class name, such as serialized sessions or config keys. A compile-time rename won't catch those.

Since behaviour shouldn't change, the tests I want are the existing ones, and they should pass unchanged after the rename. Tests that build study fixtures will need the new type name. If a test of showStudyOfFrame exists, it should still pin down that the selected series view's study wins over the layout manager's current study, and that with neither nothing happens.